The overlay loop view in the recycle module no longer fits the current platform SDK. It loads images through helpers reached via `ComExtKt` with unclear single-letter names, `G` and `H`, which the SDK no longer exposes that way. It also starts its auto-scroll by borrowing a message code from `AutoScrollView`, a separate view. The view should build against the updated SDK and load every overlay image through the SDK's named image-loading helper. Its scroll loop should depend only on its own message code. Rotation, single-image display and re-attach behaviour must not change.

Right now `RecOverLayLoopView` loads images in three places. It uses `ComExtKt.G` when it inflates each stacked item and when it rotates the front item to the next URL. It uses `ComExtKt.H` in the single-image branch. What separates `G` from `H` is unclear from the names. The platform util package now offers a top-level `loadImage(ImageView?, Context, String?)`, and the other screens are moving to the current base-class API in the same pass: `mContext` becomes `context` or an explicit `this@Activity`, and `TAG` becomes `className`. So I'll import `loadImage` in place of `ComExtKt` and call it at all three sites. I'm not keeping a `G`/`H` split, because the new helper is the one the SDK offers. Before merging the single-image path I still need to check that `H` did nothing extra, such as a different placeholder or scale handling.

The rotation path passes `image as? ImageView` and `allImages.getOrNull(curRep)`, so either argument can be null. I'll confirm that `loadImage` accepts a null view and a null URL without throwing. In `onAttachedToWindow`, the handler currently posts `AutoScrollView.MSG_SCROLL`, which ties this view to an unrelated class's constant. I'll post a code the view owns, `scrollMessageWhat`, instead. Whatever `scrollHandler` compares against in its message handling has to use that same value, or the loop will never advance. That code still needs a look. `removeCallbacksAndMessages(null)` stays before the delayed send, so re-attaching still cannot start a second loop.

A test should check four things. Several URLs stack and rotate, with the front item's tag advancing modulo the list size. A single URL shows one image. Detaching and re-attaching leaves exactly one pending scroll message, and that message is the one the handler acts on.